The viewer test that checks a failed download spins up its own copy of the stub content server, serving data with some files missing. It does this inline, with its own directory copying and system-property juggling. Now other tests need the same thing, such as a search test for when the search index can't be loaded. Every test class built on the app test base should be able to run steps against a server whose data lacks chosen files, without copying that setup each time.

At present ViewerTest's downloadErrorHidesTheOverlayAndTellsOnce does everything itself. It walks stubs/contentserver/data, copies every file not ending in _z.png into a temp directory under target, and points content.server.data at that directory. It then starts a ContentServer on port 0, swaps content.server.url to that server's base URL, and restores things in a finally block. AlbumSearchTest now wants the same setup with all_search.json left out. So I am moving this into the shared AppTest base as two static helpers: one that copies the data through a Predicate<Path> saying which files to keep, and one that runs a ThrowingRunnable with the second server in place. I am splitting them rather than offering a single "serve without X" call because a predicate lets callers choose by suffix or by file name. Path.endsWith in the search case matches path segments, not string suffixes, so either style works.

Taking a ThrowingRunnable means the lambda can throw checked exceptions, and callers have to declare Throwable. The finally block must restore the original URL, clear content.server.data, and stop the server even when an assertion fails, so later tests don't hit a dead server. Directories pass the predicate too, and Files.copy with REPLACE_EXISTING probably handles a directory that already exists. The viewer test should behave exactly as before, and the new search test pins down that a missing index shows a toast and hides the progress view.